Several Java classes spell out fully qualified names such as com.airbnb.epoxy.EpoxyModel and com.annimon.stream.function.Function inline in signatures and bodies. This makes them hard to read and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In SimplePagingRecyclerView, the generic register method takes a parameter typed as com.annimon.stream.function.Function<T, ? extends com.airbnb.epoxy.EpoxyModel<?>>. That makes the signature long and hides the intent. The sibling classes, PushCouponListPopupView and OrderListBaseFragment, do the same with Stream, Optional, Collectors, Consumer and EpoxyModel. The fix is purely cosmetic: add imports for EpoxyModel and Function, then use the simple names. Since the types are identical, the erased signature and callers are unaffected.

Before importing, I need to check that nothing else in the file already uses the names Function or EpoxyModel. In particular, java.util.function.Function must not be imported, or the short name would be ambiguous. That is probably why the full names were there in the first place. Nothing here needs a new test. The check is that the project still compiles and the existing paging and list behaviour is unchanged.